The time-formatting and size-to-duration helpers in UtilsFun have redundant casts and a needless toString() call on a value that is already a String. They clutter the code and trigger IDE and lint warnings. Clean them up so the returned text stays exactly the same.

The hour fallback in the time-string method casts seconds to long before dividing by 3600, and then returns timeStringBuilder.toString(). Despite its name, timeStringBuilder is built with plain string concatenation, so it is probably a String and the toString() call does nothing. The cast on seconds is only redundant if seconds is already an integral type. I need to confirm its declared type, because if it were a floating-point value, dropping the cast would change the text from whole hours to a fraction. The same applies to kb = (long)(bytes / 1024). The comment there relies on integer division dropping partial kilobytes, so bytes has to be an integral type for the cast to be a no-op.

Once those types check out, I drop the casts and the toString() and change nothing else. The divisors, the fallback logic and the string resources stay as they are. A test should pin the output. The hour fallback should still print a whole number of hours. The kB conversion should still truncate: 1,600 kB at 16 kB/s should still last 100 seconds, and a byte count that is not a multiple of 1024 should still round down.